MemoizingSupplier is typed against the generic Supplier contract, so it cannot serve where the cache code expects its own supplier type, and its sources must be plain Suppliers. It should implement the cache's supplier contract and accept such sources, keeping its memoizing behaviour.

Right now MemoizingSupplier implements Supplier alongside p0 and PropertyDelegate. Its lazy path uses double-checked locking on this: when cached is null, it casts source to Supplier, calls get, and passes the result to Checks.checkNotNull with "Argument must not be null". That way a null from the source throws and nothing is cached, so the next call tries again. The cast is the weak point. A source that implements only the cache's supplier type fails the cast, and the memoizer cannot be handed to code typed against that contract. I will switch the implemented interface and the cast to CacheSupplier together, so one memoizer can wrap another. I also add an explicit import of common.Checks so the null check resolves to that class.

I could wrap sources in an adapter instead, but that adds an object per instance for no gain. Callers and constructors that pass plain Supplier instances as source, and each value of kind, still need a look. They probably have to supply CacheSupplier now, or the cast will fail at runtime. A test should confirm three things: a CacheSupplier source is computed once and then cached, a null result throws and the next call recomputes, and a memoizer can wrap another memoizer.